The UI callback classes, such as the theme selection action, implement and call opaque single-letter interfaces like a2.a_2 and a2.c_2, with methods named a() and g(). Readers can't tell these are plain zero- and one-argument callbacks. The classes should be written against Kotlin's standard function interfaces, so the code is readable and fits with other Kotlin lambdas. Behaviour must not change.

ThemeSelectAction is a no-argument action. It holds a theme index and a one-argument callback. When it runs, it maps index 0–4 to "dynamic", "dark", "light", "sunset" and "peach" and passes that name to the callback. Any other index passes null. It always returns Unit.INSTANCE. The two interfaces it uses, a2.a_2 with a() and a2.c_2 with g(Object), are nothing more than Function0 and Function1 under unclear names. I'll switch the class to implement Function0 and override invoke(). The field and constructor parameter become Function1, and each call goes through invoke(). The switch and its strings stay exactly as they are, including the null fallback. ScreenContentLambda builds this class with index 5, so that path keeps sending null.

This can't be a change to one file. Every place that casts to or calls the old interfaces has to move in the same step, or casts like (a2.a_2) action in ScreenContentLambda will throw at runtime. That includes ItemClickAction, ViewUpdater, ContentDispatch, SettingsContent and ScreenContentLambda, plus any others a project-wide search turns up. I'll also update the doc comments that name the old types. A test should check that each index gives the expected name, that index 5 gives null, and that invoke() returns Unit.